The SDK's stored-preferences access is split across several wrapper types under different names, such as Preferences, LibraryPreferences and SessionFlag. Each has its own key enum, so one setting can be reached through different types. TimeSyncManager still depends on the old Preferences type. It should use the single shared preferences type and its key set, so that the time-sync code reads the same store, with the same injection binding, as the rest of the library.

TimeSyncManager takes a Preferences instance through its @Inject constructor and keeps it in the settings field. When building the sync request, it reads the stored base URL with Preferences.Key.BASE_URL and an empty default. If that string is empty, it falls back to InternetConnectionChecker.DEFAULT_SPEC's URL. Other classes, such as SelectedVirtualKeyProvider and the connection operations, are moving to KaasPreferences with its PrefKey keys. Leaving this class on the old type would keep a second binding and a second key enum alive for the same data. So I switch the import, the field type and the constructor parameter to KaasPreferences, and read BASE_URL through KaasPreferences.PrefKey. I keep it a straight type swap with no other change.

The logic stays the same: the "" default, the TextUtils.isEmpty fallback and the fixed default timeout. I need to confirm that KaasPreferences.PrefKey.BASE_URL resolves to the same stored key as the old Key.BASE_URL, or a previously saved URL would silently be ignored. The DI module probably needs a KaasPreferences binding that is visible here. A test should pin down that a stored URL is used, and that an empty one falls back to the default spec URL.